The My Novel list fragment no longer compiles. Its layout's RecyclerView is now exposed through the generated binding as recycelerMyNovel, not recyclerView, so setting the grid layout manager and adapter fails. The list needs to be wired to the correct view again so the novels appear.

In MyNovelListFragment the setup code builds a three-column GridLayoutManager, sets it to vertical, and attaches it and the adapter through binding.recyclerView. The generated binding for this layout now names the list view recycelerMyNovel, so the binding class has no recyclerView field and the code does not compile. The fix is to point both calls at binding.recycelerMyNovel. The misspelling is odd, but it is the id the binding generates, so I keep it rather than renaming the view in XML. A rename would break every other place that uses that id.

Other screens need the same kind of realignment. MessageActivity, SystagFinishedFragment and SpecialStorylineInfoDialog move to their current binding field names as well. binding.swiperefreshlayout already matches here, so it stays as it is. A successful build is the main check. A quick run should confirm that the grid fills and that pull-to-refresh still fires.